The dynamic-recipe machine block entity spells out the full package path for the mod's own SizedIngredient type in its recipe tie-breaking and ingredient-matching code. This clutters the logic and makes it harder to read. It should use the short type name, with behaviour unchanged.

There are three spots in AbstractMachineWithDynamicRecipesBlockEntity that name net.welraria.simpleprocessingmachines.recipe.util.SizedIngredient in full. The first two are the method references used when summing ingredient counts to break ties between candidate recipes with equal newCount and oldCount. The third is the loop variable type when walking recipe.getAggregatedInputIngredients() to check each Ingredient against its required count. None of these spots needs the qualification for any reason visible in this code, so I'm changing all three to plain SizedIngredient. This is a readability change only. The summing, the newTotal > oldTotal comparison and the matching loop stay exactly as they are.

The short name only compiles if SizedIngredient resolves to our util class. I need to check the file's imports and add one if it's missing. I also need to make sure no other SizedIngredient is imported or sitting in the same package, because that would either clash or quietly bind to the wrong type. A name collision like that may be why the full path was written out originally. There's no new behaviour for a test to cover. A clean compile plus the existing recipe-selection tests, if any, is enough.